The add/edit screen's view model still uses the old result types and the old category lookup. The result types have moved to a single set in the api package, and category lookup now goes through one by-name helper. This screen should use them too, so it stays consistent and builds with the rest of the app.

Today AddEditViewModel imports ApiResult and ApiSuccess from app.api and resolves the "category" saved-state argument with Category.find, falling back to Category.Music when the lookup fails. Other callers are being moved to the shared SyncResult/Success types in app.api and to Category.fromName. That lookup matches on either the key or the enum name, ignoring case, and returns null for unknown or null text. So find here should become fromName, and the Music fallback still covers null.

Renaming every use of ApiResult and ApiSuccess in the class would touch far more code than needed. I'll alias the imports instead, SyncResult as ApiResult and Success as ApiSuccess, which is how the other repositories handle it. ApiFailure still comes from app.api and needs a look to confirm it fits the new hierarchy. A test should pin down three things: "music" and "Music" both resolve, an unknown or missing category falls back to Music, and a Success result is still handled as before.